LiteralByteString.substring(i, i2) ignores its start index. Every slice begins at byte 0 and runs to i2, so asking for a range in the middle of the string returns the wrong bytes. Substrings should return exactly the bytes from i up to i2.

Right now substring passes 0 as the start to ByteString.checkRange and builds a BoundedByteString at offset 0 over the backing bytes. The first argument is never read. Any caller who asks for a slice that doesn't start at zero silently gets a prefix instead. The comment above it even describes this as the behavior, so that comment has to change too. The fix is to pass i both to checkRange and as the offset of the BoundedByteString. I'm keeping the existing shape: checkRange's return value is used as the length, and a zero result returns ByteString.EMPTY.

I'm assuming checkRange(i, i2, length) validates the bounds and returns i2 - i. It is already called with a start argument, but I'd confirm that it rejects a negative i or an i greater than i2. I also need to confirm that BoundedByteString's constructor takes an offset and a length in that order.

Tests should cover:
- a middle slice, to check both its content and its size;
- i equal to i2, which should return EMPTY;
- the full range;
- an invalid range with i greater than i2, which should throw.